The SMS confirmation screen is hard to read and maintain. Its lifecycle overrides, its dialog and fragment-transaction calls, its Snackbar and push-token lookups all go through short, meaningless method names, and it extends a base fragment whose name breaks the project's naming pattern. Sibling screens such as the SMS send, prepaid wallet and wallet statement fragments have the same problem. I want this screen to use the standard AndroidX and Firebase method names and the project's consistent base-class name, with no change in behaviour, so that a reader can follow the flow without guessing.

Right now ConfirmSmsFragment extends CommonFragment. It overrides lifecycle hooks named W2, Z2, d3, e3, w3, x3 and y3. It reads its context through M1(), its activity through F1() and its fragment manager through U1(). It shows dialogs by passing a bundle to t4 and then calling r().k(...).r() on the manager. Once I match each one against its arguments and what its body does, the meaning is plain. W2 takes a Context and stores it, so it is onAttach. d3 inflates fragment_confirm_sms, so it is onCreateView. e3 interrupts verifyThread, so it is onDestroy. y3 takes a view and a saved-state bundle and then wires up the screen, so it is onViewCreated. t4 takes an argument bundle, so it is setArguments. The chain r().k(...).r() is beginTransaction().add(...).commit().

Nothing here is broken at runtime. The problem is that a reader has to decode every call site before they can reason about the SMS flow. The sibling fragments are moving to the same readable names, along with a base class renamed to FragmentCommon. This file should match them so that the whole group reads the same way. For that reason I am renaming in place and not adding wrapper methods to the base class or comments beside the short names. Wrappers would keep two names for the same thing. Comments would drift. Overrides also have to carry the names the base type actually declares. If the base fragment now exposes the standard names, keeping W2 or y3 would probably stop them from overriding anything, and the screen would quietly lose its setup and teardown.

The other call sites follow the same pattern. The progress dialog's q5(manager, tag) becomes show. Snackbar.s0 becomes make. FirebaseMessaging.q().t() becomes getInstance().getToken(). The error paths for confirm and resend keep their argument keys, "error" for both and "statusCode" for confirm, and their tags, "errorConfirmSms" and "errorResentSms". In the field setup, hostActivity and fragmentManager come from getActivity() and getFragmentManager(). Some names are still unclear to me: l5 on the progress dialog, f0 on the Snackbar, the task callback types f_2 and l_2, and the k call on the success transaction. I am leaving those alone because I can't map them with confidence, and they still need a separate look.

On edge cases, the phone validators now use getContext() where they used M1(). I expect that to behave the same, but it can be null once the fragment is detached, just as before. The class also keeps its own context field from onAttach. The validation thresholds do not change: an empty number, or fewer than 10 digits after stripping the mask, still fails for both Brazil and the US. Since getFragmentManager is deprecated in AndroidX, it is probably worth checking later whether getParentFragmentManager fits better. I am keeping the current semantics for now.

The import and superclass have to move to FragmentCommon together with the other fragments that share it. The base class rename itself needs to land at the same time, or none of them will compile. Any other subclass or caller that still uses the old names needs checking too.

A test should pin down that the lifecycle hooks actually run. After the fragment is created, the view inflates, the preferences load in onViewCreated, and destroying the fragment interrupts a running verifyThread. It should check that an error response adds a dialog tagged "errorConfirmSms" whose arguments hold the message and status code. It should also check that an empty or too-short phone number sets the expected error string on the input.